The photo jobs tests stop at the crop screen. Nothing covers what happens after it when hair detection finds no face: the user should land on the adjust screen with an empty hair mask, paint the hair by hand with the brush, trim it with the eraser, and then open hair colouring using exactly that painted mask. I want a test that walks this path from a camera photo through to colouring. It should check the loading overlay, the brush and eraser sizes, and the painted mask, so that a regression in manual painting or in handing the mask over is caught.

Today the tests build the try-on screen through `tryOnScreen`. It launches the app, taps through the welcome pages and then answers the storage permission request through `answerPermission`. The `tap` helper sends a down and an up at the middle of a view and then idles the main looper. The camera test takes a turned photo up to the crop screen and checks that it stands upright there. Nothing goes past the crop screen's next button.

The new test needs that same camera photo, so I am pulling the camera steps into a `cameraPhoto` helper. The first check is that pressing `virtualmakeover_cropview_next` shows the loading overlay with `loading_hair_detection` and one active touch. `tap` idles the looper right away, and that could let the worker's result land before I look. So I am splitting `tap` into `press`, which only sends the touch events, plus the idle. Detection runs on a worker, so I also need `awaitState`. It sleeps and idles until `virtualMakeover.curState` reaches `ADJUST_NEW_PHOTO`, within a bounded loop of 1000 turns, and then asserts the state so a hang shows up as a plain failure.

On the adjust screen the mask should start fully transparent at its centre. The photo probably holds no face, so nothing is detected. To paint, I have to hit photo coordinates on `MaskPaintView`. Its private `transform` matrix maps photo space to view space, and I reach it with `ReflectionHelpers` rather than work the mapping out again in the test. Strokes seem to reach the mask bitmap only when the view draws. That is probably why `stroke` draws the root view into a throwaway bitmap after the touch sequence. I still need to confirm that against the view. Sizes are picked through the draw-mask and erase-mask swatch menus. The last child opens the menu and the children at 0, 1 and 2 are small, medium and large, which is what `pickSize` relies on.

The checks on the mask need care with scale. Brush radii are in view pixels while the mask is in photo pixels, so I use `mapRadius(1f)` on the transform to turn view offsets into mask offsets. A large brush, then a small eraser along the same row, should leave a thin gap with alpha under 50 on the row itself. At 15 view pixels off the row it should stay painted, above 150. At 48 it should stay unpainted, under 20. These bounds are loose enough to allow for antialiasing while still telling the sizes apart. After `virtualmakeover_adjustview_tryon` the state must be `HAIR_COLORING`. The image data's default mask must also keep the painted band, which shows the hand mask is what gets applied.

Two shared helpers change as well. The storage request is answered in `tryOnScreen` today. The app probably asks for storage on each try-on screen until it is allowed, so granting `WRITE_EXTERNAL_STORAGE` up front on the application fits a user who allowed it earlier. It also keeps a stray storage request out of the way of the camera permission request. `answerPermission` waits at most 100 turns of 20 ms for the request intent. Once a photo job sits ahead of it, that may be too short, so I am raising it to 1000 turns.

The existing upright-photo test should keep passing with the pre-granted storage permission. I need to run it alongside the new one.